Gift downloads in the chat view model have two crash and leak risks. If the destination file cannot be opened, the already-open response source is never closed. Logging a gift whose url_v1 is null throws before the empty-URL check can report it. Both paths should fail cleanly.

Right now the download code opens the response body source, sets a 10-second read timeout, and then calls Okio.sink(file2) outside any protection. If opening the sink throws, say because the file cannot be created, the exception goes past the try that manages both streams. The source stays open and the connection leaks. I want the sink opening wrapped so that any Throwable closes the source through CloseableKt.closeFinally with that throwable attached, and then rethrows. The existing error handling still gets the failure. I'm not moving the sink creation into the later try block because that block's bookkeeping around sourceError assumes the sink exists.

In prepareGift, Log.i receives url_v1 directly. A null message makes Android's logging throw, so the TextUtils.isEmpty branch that logs the analytics event and updates the LiveData is never reached. String.valueOf turns null into "null". Tests should check that the source is closed when the sink fails, and that a bean with a null URL reaches the empty-URL branch.